Three parts of the shop buying flow have no tests. A user can type a quantity of "0" or leave it empty and then try to add the item to the cart. A user can pay from their balance even when the balance is smaller than the order total. A user with no saved address can reach checkout. In each case the app should refuse plainly or send the user to the right place. Nothing checks this today, so a regression could let empty cart lines, orders the balance cannot cover, or a dead-end checkout slip through. I want all three covered.

The shop buying tests cover the happy path. The existing favourites test opens a product detail, marks it a favourite, and then calls buy(2, "3"), which yields a cart with 3 items totalling 384.0. Another test covers the empty-cart hand-off after payment. None of them try a bad quantity on the detail screen, the balance payment option, or a user with no address. Each of these paths decides whether an order reaches the backend, and each fails silently if it breaks.

For the quantity case, I can reuse the detail activity that the favourites test already holds. The test sets prodNumValue first to "0" and then to an empty string. Each time it presses textPutIntoShopcar, settles, and expects the toast "加入购物车失败". The empty string matters as much as zero, because a careless parse could throw or default to some value. I still need to check whether the detail screen rejects both cleanly. It is probably the app or the stub backend that gives the refusal.

For the balance case, a new test runs two rounds. Each round calls buy(2, "3"), goes to Payment_Center_Activity, checks radioBalance, and submits. The second submit should be refused with "加入提交订单失败". The backend store should then hold exactly one order under owners → "1" → orders. The balance on MoreActivity's my_balance_text should read "116.0". That figure ties the deduction to the order total and not to some fixed amount. Asserting the order count as well as the toast makes sure no partial order is written when the payment is refused. I should check that the stub backend actually enforces the balance and deducts from it, since the test relies on it.

For the missing address, I log in as "lisi", who probably has no address on file. The test buys one item and opens payment. textAdress3 should be empty, and clicking select_address should lead to SelectAddressActivity. That needs a new import. Asserting the empty text first keeps a stale address from a previous login from hiding the gap. Another user's data could leak in if the payment screen caches addresses, so that is worth a look too.